The game's scene and ring code is cluttered with no-op constructs that make it harder to read and keep lint warnings noisy. Plain string constants are passed through a "%s" format call, casts are applied to values that already have the target type, a division converts its divisor to float when the expression is probably already floating point, a transition class is picked through a throwaway array and index variable, and one field declaration ends in a stray double semicolon. Please tidy these up so the code says what it means, without changing any visible behaviour, scores, ring images or scene transitions.

Today `loadScore` builds its "Easy", "Medium" and "Master" labels by running each literal through `String.format("%s", ...)`. The ring-type switch in the main class and the one in `Ring` do the same for every `gfx/ring_*.png` path. Formatting a lone String with `%s` just returns its text, so these calls only cost a formatter allocation and hide the fact that the values are constants. I'll assign the literals directly. The one way this could matter is if some code compares these strings with `==` and depends on getting a fresh instance. That would be fragile already, and literals are interned, but I still want to search how `m_strFileName` and the label strings are used before I call the change purely cosmetic.

The casts fall into two groups. Some are plainly redundant. `nDiffX` and `nTop` are already ints, so `(int)(nDiffX / 10)` and `(int)(nTop / 10)` are ordinary integer division with an extra cast. `Global.getIntValue` casts the result of `SharedPreferences.getInt`, which already returns int, and the comment there even admits the cast does nothing. In `Ring`, `(float)nW / (float)2` and `nW / 2.0f` produce the same float value, because both become float division once one side is a float literal.

The `ndY` lines need more care. They divide `285*scaled_height - m_nLeftPostBottomY` by `(float)m_nLeftDownFrameNum`, and the middle and right posts use the same pattern. Dropping the divisor cast is only safe if the numerator is already floating point. Otherwise the division becomes integer division and truncates at a different point. `scaled_height` is used as a multiplier for screen coordinates everywhere, so it is probably a float, but I'll confirm its declared type before I touch these three lines. If it is float or double, Java promotes the int divisor and nothing changes except readability. The outer `(int)` stays either way, so `ndY` is truncated just as before.

In the transition setup, the code assigns `Global.transitions` to a local array variable, sets `int i = 1`, and reads `transitions[i]`. The index never varies, so indexing `Global.transitions[1]` directly is the same thing. The reflective lookup that follows, with the parameter types of `Float.TYPE` and the scene's class, stays as it is. I'm not going to replace the reflection with a direct constructor call. That is tempting, but it would be a real behavioural change to how transitions are chosen, and it is outside the scope of a cleanup. The stray `;;` after `isConnected=false` is an empty statement in a field declaration. Removing it has no effect.

Nothing else has to change alongside this. The `Ring` and `Global` edits are the same kind of cleanup in neighbouring classes, and I'm doing them together so the pattern is gone everywhere rather than left half-finished. No public signatures change. `getIntValue` keeps its name and its int return type, and every caller can stay untouched.

For verification, a test should pin down what could drift if I misread a type. It should check that each ring type from 0 to 5 maps to the same image path in both switches. It should check that the three score labels read "Easy", "Medium" and "Master". It should check that the rectangle `Ring` returns is still centred on the sprite position, with half-width and half-height offsets. For the falling animation, I'd compute `ndY` for a few sample frame counts and bottom positions and compare it with the old float-divisor formula. If `scaled_height` turns out not to be floating point, that comparison will show it. Finally, a quick check that the created transition still uses the class at index 1 of `Global.transitions` covers the reflective path.